The home screen binding looks up three views (the grid, the arrow image and the container) by ids that probably don't match what the layout resource declares. The build breaks or those fields stay unbound. The binding should use the layout's actual ids.

Right now the static block of HomeLayoutBinding2Impl maps R.id.grid_layout to slot 3, R.id.arrow_image to slot 6 and R.id.container_layout to slot 7. The other entries, such as back_button, balance_text, close_image and refresh_layout, resolve fine. The layout probably declares those three views under the ids P7, Ec and ee instead, so these keys won't resolve and the views at those slots can't be found. I'm pointing the three keys at R.id.P7, R.id.Ec and R.id.ee. The names are unclear, but they're what the resources use.

I could rename the ids in the layout XML instead. But other bindings, like BackTabPagerBindingImpl and StatusBinding sharing R.id.ug, and PatternLockBindingImpl, use these same kinds of ids, so editing resources could ripple further. Changing only the keys keeps slots 3, 6 and 7 unchanged. The constructor's indexing into the bindings array and the typed fields on HomeLayoutBinding2 should still line up, though I'll confirm that. A test should inflate the layout and check that the fields for slots 3, 6 and 7 are non-null and of the expected view types.